When an aircraft state update arrives less than one frame after the previous one (for example, near-zero lag with a large frame time), the remote aircraft does not move toward the reported position or rotation. Every received state should move the opponent, even when it arrives very soon.

In the state update, `pc` is the number of frames over which the position and rotation correction is spread. It is computed as the lag divided by the frame time in milliseconds and then truncated to an int, with `pdt` capped at 0.05. When the lag is shorter than one frame, the truncation gives 0. The blending that follows then probably queues nothing, so the aircraft keeps its old pose until a slower update comes in. The same count may also be used as a divisor, which would be worse.

I will clamp `pc` to at least 1. Then a fast update applies the whole correction in a single step. I prefer this to a separate snap branch for tiny lags. The existing snap is for gaps over 1400 units, and a clamp keeps everything on the one blending path. A test should set dt to 0.05, mark the last update as just now, and send a position of (10, 0, 0). It should then check that the position blend queue holds exactly that target and that the rotation queue has one entry.